The shared app helper that the settings screen, the main screen and the first-run language pickers all depend on has a meaningless class name and one- or two-letter member names. A method and a static field even share the same letter. Reading a call site means jumping to the helper to find out whether it checks the network, reads the language or logs an event, and the comments on those calls explain the letters instead of the logic. I want the helper and its members to have names that say what they do, used the same way at every call site, with the app behaving exactly as it does today.

SettingsMainActivity leans on the helper everywhere. In onCreate it calls b_2.G with the result of b_2.s before setContentView, so the saved language code is applied as the locale. It stores b_2.s in lang and runs a long chain of comparisons against b_2.s to set the language label. AdaptiveBanner gates loading on b_2.y and on b_2.n being "on", then sizes the banner from b_2.m. The theme radio group logs through b_2.a. The privacy and feedback rows set the static field b_2.a to 1. The rate row asks b_2.w whether the user has already reviewed. The language row and onResume both branch on b_2.r being "1". The helper's own doc comments already say what each of these means: the language code, applying the locale, which language screen to show, logging an analytics event, and the flag marking the user as sent outside the app so the app-open ad is skipped.

The letters carry none of that meaning. So the comments here end up narrating the letters, as in "b_2.s is passed to b_2.G" and "the same b_2.r check decides". Having both a method and a field called a is the worst case. b_2.a(this, ...) logs an event, and b_2.a = 1 sets an ad-suppression flag. It is easy to misread one for the other.

I'll rename in place rather than add a wrapper or Kotlin extensions over b_2. A wrapper would leave two names for every operation and keep the letters alive for new code. The class becomes AppHelper, staying in its package. Its members become logEvent, getLanguage, setLanguage, applyLanguage, getLanguageScreen, setLanguageSelected, isNetworkConnected, getAdsStatus, getAdaptiveBannerWidth and isRated. The fields become sentOutsideApp, fullScreenAdShowing, interstitialShowing, interstitialAd, and the native ad slots are named by layout kind. Signatures stay the same, so every call is a pure name swap. The comments in this file get rewritten to use the new names, so they describe the logic again instead of decoding it.

Nothing about behaviour should move. The preference names and keys, the literal values compared against ("on", "1", the language codes), and the order of the language, theme and content-view calls in onCreate all stay as they are. onResume still recreates the activity only when the current language differs from lang, and still clears count or countMy. The banner still collapses when the network check fails or the ad status isn't "on". A point for Java and Kotlin callers alike: once the field is sentOutsideApp and the method is logEvent, the old overload-versus-field reading of a simply disappears.

Every other caller has to move in the same step, or the build breaks. That includes MainActivity's locale call, its sentOutsideApp reset and the openSettings gate, and FirstSelect_Language's logging, CallIntent and refreshBignative. The "My" language picker, Change_Language and any ad loaders that touch the native slots or interstitial fields probably do too. Any keep rules, or anything that refers to the helper by string name, still needs a look, because a rename won't update those.

Since this is a rename, the main check is that the project compiles with no remaining references to b_2. Beyond that, a test should confirm the user-visible behaviour is unchanged. The language label shows the right name for a saved code. Returning from the language screen with a changed code recreates the screen, and returning with the same code doesn't. Tapping privacy or feedback sets sentOutsideApp to 1 before leaving. The banner area collapses when ads are off or there is no network.